The running-processes list is broken. Each row is built from the whole activity's layout, not a single row's layout. Rows show no app icon, only the package name. Each row should look like one process entry, with its package name and icon, so users can tell processes apart at a glance.

In onCreateViewHolder the adapter inflates R.layout.act_running_processes, which is the screen's own layout. Every row therefore holds a copy of the activity's view tree. CustomViewHolder probably looks up its title and icon views inside that tree. The fix is to inflate the row template, tmplt_running_process, and keep passing parent with attachToRoot false so the row gets its layout params. I'll check that this template holds the view IDs the holder binds to.

onBindViewHolder sets only ProcessTitle from getPackageName(). I'll also set ProcessIcon from the Process's getProcessIcon(), which probably needs adding on the Process model in another file. Binding it on every call also clears a stale icon left in a recycled row. The memory and checkbox views still aren't bound, so recycled rows can show old values there. I'll update the comment so it says this plainly. A test should check that each row's title and icon match its Process after scrolling.